DailyLaunchPromoClosedUseCase is wired to a HowToTakePhotoViewModel. That is the wrong dependency: a use case should not hold onto a screen's view model. Its generated factory has to supply the handler that deals with a closed promo instead, so that the injection graph matches what the use case really needs.

Right now DailyLaunchPromoClosedUseCaseFactory keeps a Provider<HowToTakePhotoViewModel>. In get() it resolves that provider and hands the result to newInstance, which calls the use case constructor. The static create and newInstance entry points also take the view model type. Because of this the use case depends on a view model, so building it pulls a screen-level object into a use case. The use case constructor is probably changing to take a PromoClosedHandler. This factory must then match it in all four places: the field, the constructor, create and newInstance. If even one is left on the old type, the build breaks.

I keep the field name `dependency` and the overall structure as they are. Only the type changes. Other generated factories are also being retyped in the same way, so I follow the same approach here. PromoClosedHandler needs an import or must sit in the same package, and that still needs checking. A test should confirm that get() passes the resolved PromoClosedHandler through to the use case.